When there is no new analysis result to copy, LocalCache.saveAnalysisResult truncates the user's existing backup in $HOME/.softwareupdate/ASSETID/ to an empty file. The last good analysis is lost for no reason. The backup should stay exactly as it was when there is nothing new, and the call should still report success (0).

Today saveAnalysisResult opens a BufferedWriter on getFullyQualifiedSaveAnalysisFile(debugIt) whether or not there is anything to read. The comment there says so: the writer is opened even when there is nothing to read. Opening a FileWriter truncates the file, so a missing new-analysis file wipes the previous backup. The fix is to open the writer only when newAnalysis is non-null and otherwise leave saveAnalysis null. I could instead re-read the old backup and rewrite it. That does needless I/O and risks damage if something fails partway.

With saveAnalysis possibly null, every later use has to tolerate null. That includes the debug message about a successful open, which I now print only when the writer exists. The copy loop and the close in cleanup probably also need a look so they don't throw. The test should save a real result, then point fqNewAnalysisFile at a missing file, expect 0, and check that the backup still holds the earlier contents byte for byte.